When a para (juz) starts and ends inside one sura, audio playback does not stop at the para's last ayah. It keeps going to the end of the sura. Playback should stop at the para's real final ayah, so listeners hear exactly that para.

In the URL-building `when`, the first sura is matched before the last sura. When a para sits inside a single sura, the first-sura case wins. It trims the start with `subList(from, …)` but always runs to `filesURL!!.size`, so `toAya` is never applied. The comment above the branch says this outright. The same pattern appears in the second builder, which uses `urlsModel.fileUrls`. I will fix both places. I keep the first-sura branch and give it an end that depends on `isLastSura`: when it is the last sura, the end is `min(toAya + 1, size)`, otherwise the full size. I prefer this to reordering the branches, because the last-sura branch would then lose the start trim.

I still need to confirm that `toAya + 1` matches the indexing the last-sura branch uses here, and that `min` is imported. The fifteen-line and line-by-line callbacks have the same single-sura gap and need matching fixes. Tests should pin down three cases: a single-sura para gets exactly its ayat, multi-sura paras are unchanged, and a `toAya` past the file count is clamped.